Several screens open the city picker and read back its result using a bare request code of 1 and a hand-typed "PICK_CITY_EXTRA_KEY" string. These values are duplicated in each caller. If the picker's key or code changes, or a typo slips in, results silently stop arriving. Callers should share one definition owned by the city search screen.

Right now the filters screen starts CitiesSearchActivity with request code 1. In onActivityResult it checks for code 1 and RESULT_OK, then reads a City from the extra named by the literal "PICK_CITY_EXTRA_KEY". ContactAgenciesFragment and HousingFragment repeat the same literal code and the same key string. Nothing ties those literals to what CitiesSearchActivity actually uses when it puts the city into its result, so the coupling is implicit. A mismatch compiles fine and just drops the result.

I'll put PICK_CITY_REQUEST_CODE and PICK_CITY_EXTRA_KEY on CitiesSearchActivity's companion object. Every caller then refers to them both when launching and when checking the result. The picker should probably use the same key constant when it builds its result intent. That needs a look. I'll define the code as 1 so existing behaviour is unchanged.

The alternative, a private constant in each caller, would still let them drift from the picker. I'm only replacing literals. The handling after the check stays as it is: the filters screen's null checks and INSEE-code filtering, and ContactAgenciesFragment's non-null cast. A test should pin down that a result carrying a City under the shared key, returned with the shared code, updates the filter.